The test suite opens SharedPreferences with a bare 0 as the mode argument, for example in the ChannelUtil tests and several other helper tests. That hides what the mode means. Each call should name the mode explicitly, so the tests read clearly and match normal Android usage.

In ChannelUtilTest, the install helper clears "common_prefs" with getSharedPreferences("common_prefs", 0). The channel test reads the saved UMENG_CHANNEL value back through a second call with the same 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. It reads as a magic number. The same pattern shows up across the tests: GPARAM_DATA, Cocos2dxPrefsFile, and the empty-key cleanups of common_prefs. I want every one of them to use the named constant, not just this file.

Replacing 0 with Context.MODE_PRIVATE changes no behaviour, because the value is identical. The existing assertions, such as "vivo" being persisted and re-read after the singleton is reset, should still pass unchanged and need no new test. Some files will need an android.content.Context import added. I should check that ChannelUtilTest already imports it. While touching those files I can also drop imports that are no longer used.